The sort field row no longer builds against the current layout-data helper. Every place where it sets a control's alignment through LayoutDataBuilder uses a method name the builder probably no longer offers; the builder's setter is now called alignment. Several other panels have the same problem. The row should compile again and look exactly as before: the same alignment, grab and indent for the row itself, the drag handle, the field-name combo, the ascending/descending selector, the delete toolbar and the include checkbox. Nothing the user sees should change.

SortFieldRow builds its layout data in six places, all in the constructor. The row itself fills horizontally, is vertically centred and grabs horizontal space. The drag-handle label fills and centres with an indent of (3, -1). The name combo fills, centres and grabs. The EnumCombo order selector is centred both ways with no grab. The delete ToolBar is right-aligned and centred. The include checkbox fills and centres. Each call chains create() into align(h, v), then grab or indent, then build().

The builder's alignment setter is probably now named alignment, and the old align name no longer resolves. The other panels moving in step point the same way. LicenseStatusPanel, AbstractMaskingPane, PasswordEntryComposite and SharePanel all switch from align to alignment. PasswordEntryComposite also moves offset to indent and createFill to createDefault. SharePanel moves factory create calls to createWidget, and MessageDialogs.openDialog to showMessage. In this class only the alignment name matters. It already calls indent rather than offset, and already calls createWidget on comboFactory and toolBarFactory. So the fix here is a plain rename at all six call sites, with the same SWT constants passed in the same order.

I could ask for a forwarding align method on the builder so that untouched callers keep compiling. I'd rather move the callers. Two names for one setter invite drift, and the other files are already being migrated rather than propped up. Keeping this file on the old name would leave it as the one holdout. I won't rewrite these chains in any other way, such as building GridData by hand. The point is to keep behaviour the same, and keeping the builder chain keeps the diff mechanical.

Edge cases are few, but I want to be exact. The argument order has to stay (horizontal, vertical). For example, tb must still get SWT.RIGHT then SWT.CENTER, and orderSelector must keep CENTER on both axes. The drag handle's indent(3, -1) must stay as it is, because its negative vertical value is deliberate. The grab(false, false) calls are redundant but harmless, so I'll leave them alone. The constructor picks SWT.BORDER or SWT.NONE depending on sortContainer, and that choice doesn't touch the layout data, so both paths behave the same.

Outside this class, I still need to search the project for any remaining align( calls on LayoutDataBuilder, and for any remaining offset(, createFill(, factory create( and openDialog( uses. The build will only go green once every caller agrees. The hidden files in this change probably cover more of them, and I'll check rather than assume.

For tests, compiling is the main check. Beyond that, a test that builds a SortFieldRow in a shell should check each child's layout data. The horizontal and vertical alignment should match the constants above, with grab on for the row and the combo and off for the others. The drag label's horizontal and vertical indent should be 3 and -1. The layout data is probably GridData, given the GridLayoutBuilder layout on the row. A builder unit test that alignment sets both fields would guard the rename at its source.